PushTokenBinder still reads the notification-enabled state through PushUtils, while the push module's notification helpers are being consolidated. The bind request should keep reporting pushEnabled as 1 when notifications are on and 2 when off, using the consolidated helper, so the build keeps working and all callers agree.

Today PushTokenBinder puts the token and the client ID into the bind parameters. It sets pushEnabled from PushUtils.isNotifyEnabled(JuniorHelper.getContext()): 1 when notifications are on, 2 when off. The notification check is moving to NotificationUtil in com.weldalor.push.utils. The new PushBinder already calls NotificationUtil.isNotifyEnabled for the same field, so this binder should use it too. Otherwise it stays tied to the old helper, and if PushUtils loses that method it stops compiling.

The fix is only the import and that one call. The context argument, the 1/2 mapping and the JSONException handling stay as they are. I assume NotificationUtil.isNotifyEnabled takes a Context and returns a boolean; PushBinder calls it that way. I still need to search the project for other PushUtils.isNotifyEnabled callers. A test should confirm pushEnabled is 1 with notifications on and 2 with them off.